The plan-detail ordering fragment no longer builds. The shared fragment base class and several views, dialogs and data types it depends on now expose Kotlin properties and use new parameter names, but this fragment still calls the old getters, setters and argument names. Examples are its arguments, theme style, back-press flag, event arguments, toast callback, success-dialog parameters and preview bean fields. Please bring the fragment in line with those APIs so the module compiles again. Plan display, theming, analytics and payment flows must behave exactly as before, because this screen is where users subscribe to a plan.

Today the fragment talks to its base class in the accessor style. It calls getArgs(), setHandleBackPressedEnable(true), getBackgroundColor(), getEventArgs() and getTargetIndex(), and it reads themeStyle, themeResId and hidePlan as if they were properties. It also overrides isShowFakeStatusBar() as a function. The sibling fragments are being moved to the new base shape, where isShowFakeStatusBar and isSetFitsSystemWindows are read-only properties and handleBackPressedEnable is assignable. In that shape getThemeStyle() is an overridable function that returns a nullable ThemeStyle. So this fragment has to follow the same shape, or it will not compile against the base.

The mapping is mostly mechanical, with one trap: the direction differs by member. Args, backgroundColor, eventArgs, targetIndex and the back-press flag become plain property reads or writes. Theme style, theme res id and hidePlan go the other way: they become explicit getThemeStyle(), getThemeResId() and getHidePlan() calls, matching how the other fragments now call them. Because getThemeStyle() is nullable, the existing "?: FaqCareConfig.getThemeStyle()" fallback around the treatment-settings view finally does real work. RecurlyPayDialogFragment, RecurlyPaySuccessFragment and PremiumAIAssistantPreviewFragment.newInstance receive the value without a fallback, so I still need to confirm that they accept null. PlanLedLightsLayout's plan becomes a property assignment, and isShowFakeStatusBar becomes a property override that still returns false.

Several collaborators renamed their parameters, and I map each by meaning rather than by position. The toast callback is now onHidden. The "Login Expire" branch must still finish the activity when the toast hides, and the expired-login path after payment still passes an empty block. RecurlyPaySuccessFragment now takes device, finishFlag, descriptionTextKey, finishHostActivity and continueBlock; the old names were deviceItem, isDeviceFinishPage, tips, showCancelSubscription and callback. Whatever is passed as finishHostActivity must stay !fromAdvancedSetting. PremiumPreviewBean now has titleKey, imageUrl, previewImageUrl, tips and content. The plan's showName, careImage, the aiAssistant image, its subTitle and its content go into those fields respectively.

Two smaller compile issues follow. btnContinue is referenced directly, so the fragment needs the synthetic import for its layout. Inside the updateLayoutParams block for bottomSpace, a bare height can now bind to the wrong member in scope. I qualify it as this.height so it clearly targets the layout params.

The edge case I want to look at closely is logEventPlanDetailSubscribeClick. It declares a local named eventArgs, and inside that local's own initializer it reads eventArgs?.params, meaning the fragment's property. Before, this was an unambiguous getEventArgs() call. Now I need to check whether the name resolves to the property or to the local being initialised. If it is ambiguous or fails to compile, renaming the local is the obvious fix. The event-name precedence also stays as it is: an eventArgs name wins, then the targetIndex mapping in pro mode, then the advanced-setting name.

Testing should show that behaviour does not change, rather than exercise the renames themselves. For the subscribe-click event, caller params must still override the default device_name, SN and plan_name keys. With hidePlan set, the LED lights and treatment settings must stay hidden, and clearing the plans must still set a null plan on the lights. Both choose-plan cards must receive the fragment's theme res id. A "Login Expire" error must close the activity once the toast hides, and the success dialog must get the same values under its new parameter names.